Some methods in the game wheel component store a result in a local variable only to return or assign it on the next line, and some wrap an integer division in a redundant int cast. This adds noise when reading the code. It should be tidied so each value is returned or assigned directly, with no change in behaviour.

In GameGrid, the random driver index is drawn into a temporary `i1` and then copied into `index`. loadGridBitmap decodes R.drawable.ruleta into `baseBitmap` and returns it on the next line. The pivot calculation casts `baseBitmap.getWidth() / 2` to int, but both operands are already ints, so the cast does nothing. I plan to assign `r.nextInt(driverList.size())` straight to `index`, return the decodeResource result directly, and drop the two casts. Integer division still truncates the same way, so an odd width or height gives the same pivot as before. I am keeping the code comments as they are.

The same pattern shows up elsewhere in the project: getDrawableFromUri in BasicFragment and fromDpToPixels in UnitUtils both return through a temporary, so I will inline those as part of the same pass. No existing test should change result. If anything gets pinned down, it is that the pivot stays at half the bitmap dimensions and the index stays within driverList.size().